The rescue-order tests miss two regressions. The "my orders" list can show a take-order button on the rider's own orders. A repeated search can leave the previous query's rows in place, so results from two searches mix. The tests should fail if either happens, so both stay fixed. The same search concern applies to the wash-demand search.

In the orders list test I already check that set-out buttons appear only for the taken order. Nothing checks that `tv_take_order` is absent, though, and a rider should never be offered their own orders to grab. So I assert that no views with that id are on the page. In J21_searchMyOrders the test runs one search for "武侯" and then checks for exactly two `qidian` rows. A single search can't catch a second search appending to stale results instead of replacing them.

So I first search "锦江" and wait until some rows show. Then I search "武侯" and keep the exact two-row assertion and the exact address order. Any leftover 锦江 rows would then break the size check. To make this work, the `screen` decor-view lookup has to move up before the first search. Waiting on non-empty, rather than a fixed count, avoids tying the test to how many 锦江 orders the fixture has. The wash-demand search test gets the same treatment with the queries reversed.